A comment in BoardPresenter's timed-mode block (modes 2 and 14) warns readers to keep a call order, but it names the calls X() and d0(), which do not match the methods the code calls. It should name the real methods so the warning can be followed.

The block runs when the deep link version is below 401, a move is available and nothing has been updated yet. It reads posBefore through getCurrentPosition() and lm through getLastMove() on gameSession.mGame. By the comment's own account, it then steps back, reads posAfter, and steps forward again. The comment explains why that order matters, which is useful, but it calls the stepping methods X() and d0(). Those names are unclear and do not appear next to the code, so a reader cannot match the warning to the calls it protects. I will keep the comment, because the ordering constraint is real and easy to break. I will only swap in goBack() and goForward(), the methods actually called on mGame.

This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale reference probably appears in other files that do the same goBack/goForward dance or that cite other unclear names. I will search the project and fix those in the same pass so the terminology stays consistent.